The build output streams don't agree on one contract. Each uses its own record and settings types and its own method names, and some don't actually implement the shared output interface. The wanted outcome is that every output stream accepts the same record and settings types through identical method signatures. Callers should be able to swap one output stream for another without changes.

Today the ZGBuildOutputStream interface takes a BuildRecord in writeRecord and writeStream, and a BuildFileSettings in the two-argument writeFile. The implementations have drifted apart. NoSpanOutputStream uses BuildEntry with write, close, setDeflate and rejectSpan. ZipBuildOutputStream names its registry method saveRegistry and takes BuildSettings. SpanningOutputStream works with ArchiveEntry and its own writer and media-key types. Because of this, the streams can't be used interchangeably. The fix is to converge everything on the types the zip writer and media code already use: ZipEntryRecord for records and BuildInfo for file settings. I'll change the interface signatures to match and leave the method set itself alone.

I'm adjusting the interface rather than adding adapters in each class. Adapters would keep both type families alive. The implementing classes then need their method names and parameter types aligned. Whether NoSpanOutputStream also declares that it implements the interface still needs a look. Callers building BuildRecord or BuildFileSettings objects probably need updating too. A test should compile each stream against the interface and check that writeRecord, writeStream and writeZipEntry all reach the zip writer. It should also confirm that NoSpanOutputStream's writeFile still fails through BuildErrors.